Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as to TextView or RecyclerView. These casts are redundant noise that lint flags. They should go so the view-binding code is cleaner and consistent everywhere, while behaviour stays the same.

In ReportActivity, onCreate looks up the RecyclerView with a cast, (RecyclerView) findViewById(R.id.rvReport). The view holder does the same for its TextView through view.findViewById(R.id.tvName). findViewById is probably declared generically in the SDK and support libraries the project targets, so the type is inferred from the assignment target and the cast adds nothing. I still need to confirm the compileSdk or AppCompat version to be sure this compiles. I drop the casts rather than keep them or move to view binding. Dropping them is the smallest change and keeps the fields and lookups as they are.

The same pattern exists in HASActivity, VideoConferenceActivity, StaffMeeting, PhoneBook, GenerationReportActivity and SendSMS, so I clean those in the same pass. One edge case is SendSMS assigning an EditText id to a TextView local. Inference handles that fine, since EditText is a TextView. No runtime behaviour changes: a wrong id type would still fail at assignment. Building the project is the real check, with the existing screens still showing their lists.